In NumberProbe, the buffer-reversal loops are dead code. The three-element sortBuffer is divided by a large constant, so the bound is zero and no swap ever happens. Each sortBuffer should actually end up mirrored, as the swap body clearly intends, instead of staying in its initial order.

Both loops in NumberProbe fill sortBuffer with three values, first threshold, tempValue, 986 and then tempValue, upperBound, 1601. They swap sortBuffer[index] with its mirror only while index < sortBuffer.length / 1605 or / 1433. With three elements that integer division gives 0, so the swap branch never runs. The comments even admit that the original order is kept. The swap body is a textbook in-place reverse, so the bound should be length / 2. For three elements that is 1, so it swaps the ends and leaves the middle alone. It also works for even lengths. I'm not changing the swap body, just the divisor, and I'm dropping the comments that describe the no-op.

The same pattern shows up in PanelView93, MainActivity, ConfigHolder, ArrayProcessor and SortHelper, so I'm fixing them all the same way. Any remaining comments there should describe the reversed order. A test should check that after each method runs, sortBuffer reads 986, tempValue, threshold and 1601, upperBound, tempValue.